The Robolectric account tests keep repeating the same boilerplate. To confirm a dialog, each test fetches ShadowDialog's latest dialog, clicks confirm_text, and then idles. To pick a popup menu item, it casts the latest PopupWindow's content to a ListView and performs an item click. The shared helper that checks and returns the next started activity also has a clumsy name. The test helpers should cover these steps with short, clearly named calls, so the tests read as user flows and stay consistent across the settings, profile, lists, favourites and drawer suites.

Several test classes lean on the static helpers in AccountScreens, including home, drawer, idle, doc and started. started(activity, Class) takes the next started activity's intent from the given activity and returns it, so tests can feed it into Robolectric.buildActivity or read its extras. The name describes a past event rather than the "next" intent being consumed. Beside that, AccountFavouritesTest, AccountListsTest and AccountProfileTest each repeat the same three steps through ShadowDialog to confirm a deletion. AccountEditProfileTest opens a PopupWindow and clicks a ListView item by hand.

I'll rename started to next in AccountScreens and add two helpers. confirm() clicks confirm_text on the latest dialog and idles. chooseInPopup(position) clicks an item in the latest popup's list. I'd rather centralise these than leave each test to do its own ShadowDialog and PopupWindow handling, because the copies can drift apart. Dropping idle() after a confirm is easy to miss, and the next assertions would then run before the Firestore deletes settle. Putting idle inside confirm() avoids that.

Every call site has to move together, or compilation breaks. In this file that means the static import and the four buildActivity calls for Settings, CallUs, About and FreeRes. BrowseDrawerTest, AccountEditProfileTest and AccountProfileTest need the same rename. The ShadowDialog, Dialog, ListView and PopupWindow imports become unused and should go. Behaviour must not change: the existing assertions, such as the version text, the deletion toasts and the document-existence checks, should pass as before. Other users of started elsewhere still need a look.